The data binding class that drives the edit text, the label, the sender-name and in-app-data fields and the CTA text sets text and listens for edits through helper types whose names are unclear and say nothing about what they do. Nobody can tell from reading it how text gets set or how two-way edits flow back. It should use the standard androidx data binding text adapters and inverse-binding listener, like the other binding classes being moved over, so the behaviour is the library's well-known one and the code is readable and maintainable.

Right now the class keeps three callbacks, flag9Callback, flag10Callback and flag11Callback, typed as copyWindowDataInto. Each overrides a method named RemoteActionCompatParcelizer. Inside a lock on the instance, each ORs a bit into dirtyFlags: 0x200 for edits in editText, 0x400 and 0x800 for the other two. It then calls onReceiveResult(), which probably requests a rebind. The two text listeners, sendListener and labelTextChangedListener, are typed as getTappableElementInsets.ResultReceiver. In the bind pass, getTappableElementInsets.RemoteActionCompatParcelizer puts timeText on ctaView. Under the 0x1000 full-rebind bit, getTappableElementInsets.ResultReceiver(view, afterListener, inverseListener) attaches the watchers to labelView, editText, senderNameFlow and inAppDataFlow.

Going by the argument shapes, those helpers are probably a text setter plus a text-watcher installer that takes an after-text-changed hook and an inverse-binding listener. The sibling binding classes are moving to InverseBindingListener and TextViewBindingAdapter for exactly these spots. This class should match them rather than keep its own unclear names.

I'll change the three callback fields to InverseBindingListener and rename the overridden method to onChange(). The bodies stay as they are: the same bits 0x200, 0x400 and 0x800, the same synchronized block, the same onReceiveResult() call. sendListener and labelTextChangedListener become TextViewBindingAdapter.AfterTextChanged. The ctaView text goes through TextViewBindingAdapter.setText. The watchers go through TextViewBindingAdapter.setTextWatcher. That method takes five arguments: the view, before, on, after, and the attr-changed listener. I pass null for before and on, and keep each view's existing pairing. labelView gets labelTextChangedListener with no inverse listener. editText gets sendListener with flag9Callback. senderNameFlow gets only flag11Callback, and inAppDataFlow gets only flag10Callback. I could write a thin local wrapper with the old three-argument shape, but that keeps an extra layer nobody can read, and the other classes call the library directly.

The 0x1000 gate stays, so watchers are still attached only on a full rebind and not on every text-change pass. That matters: each callback sets a bit and triggers a rebind, and reinstalling watchers on those passes would be wasted churn. The library's setText skips the write when the text is unchanged, which avoids cursor jumps and watcher feedback loops. The old helper probably did the same, but I should check that nothing relied on it always writing. setTextWatcher swaps out any previously installed watcher on the view, so a second full rebind doesn't stack listeners.

Other spots still need a look. Wherever sendListener and labelTextChangedListener are built, the implementations must now satisfy AfterTextChanged's afterTextChanged(Editable) instead of whatever method the old type had. I also need to check whether this file imports the old helper types explicitly; those imports should go, as they do elsewhere. If copyWindowDataInto or getTappableElementInsets lose every user once the remaining binding classes are moved over, they may be removable, but that depends on files beyond this one.

A test should pin the observable behaviour. Typing into editText sets 0x200 and requests a rebind. Typing into senderNameFlow sets 0x800, and typing into inAppDataFlow sets 0x400. Editing labelView reaches labelTextChangedListener, and editing editText reaches sendListener. ctaView shows timeText after binding. Repeated full rebinds leave exactly one watcher per view, so one keystroke fires each callback once.